No test covers a logged-in party member who is neither a live's host nor in its room's audience tapping that live in the list. Such a member should land in the viewer's player room, not the host's. This path needs a guard against regressions.

Only a test is being added. In it, member 1003, 王志强, opens the list and taps "党史学习直播课：红色家书里的初心". That live is hosted by 张建国, and 王志强 is not in his room's audience. The routing that decides which room a tap opens lives elsewhere, so I still need to check how it tells the host apart from viewers. The test pins only the outcome: Backend.next on the list must lead to LivePlayerRoomActivity.

I reuse the LiveScreens.list and LiveScreens.tap helpers that the other tests already use, rather than building intents by hand. I also avoid picking a member who is already in the audience. That keeps the test about the plain case of an ordinary viewer, apart from host routing and from existing audience membership. The comment in the test records why this member was chosen, so the fixture choice stays clear.